The back-button handling in CosplayActivity no longer matches the cosplay fragment and its helpers. The singleton accessor and the editing, share-panel and action-bar calls it uses have been renamed or reshaped, so the activity does not build. Back must still behave the same: cancel an active edit, swallow the press while the share panel shows checked local works, and otherwise close the fragment and finish. The result handler also needs the activity's COS file path.

Today goBack reaches the fragment through FragementCosplay.peekInstance(). It asks isEditing() and calls actionBarView.cancelEditing(). It then checks shareHelper.isShowing() together with isLocalWorksChecked(), and otherwise calls actionBarView.release() before finish(). Those names no longer line up with the fragment. CosplayResultHandler already uses getInstanceOrNull(), so I am switching goBack to that same accessor. The other calls become isBackBlocked(), onCancelClick(), shareHelper.isLocalModule() and actionBarView.closeFragment(). The branch order and the early returns stay exactly as they are, so the three outcomes keep the order the comment describes.

The swap from isShowing to isLocalModule is the one I trust least. I should confirm that it really means "share panel open" before a test relies on it.

I am also making two access changes. getCosFilePath goes from private to package-private, because the handler now calls activity.getCosFilePath(...) where it used to call getFaceName. goBack becomes public so code outside the activity's subclass chain can call it. It is probably also worth checking whether BaseActivity declares goBack as protected, since widening it in an override is allowed.

Tests should pin down three paths:
- A back press while editing cancels the edit and does not finish.
- A back press with the local module active and local works checked is ignored.
- Otherwise the fragment is closed and the activity finishes.

A null fragment should still go straight to finish().